The per-player boards in MainPRG use misleading names: the array is called up, and on each board score holds the life count, level the points, turn the stage number, moves the background pattern and active whether the wall was cleared. A doc comment is needed just to decode this. Tests and game code read wrongly as a result. The fields and the array should carry names that say what they hold, with game behaviour unchanged.

MainPRG keeps Board[] up with one entry per player, and the comment above it explains the mismatch: score is lives, level is points, turn is the stage and moves is the background pattern. initPlayers fills those slots, create_image_pattern writes the pattern into moves, and the extraLifeAwarded comment refers to "turn / 10 - 1" when it means the stage. Every test that asserts on lives or points has to go through this translation, as in up[0].score == 1 in the two-player test. I'll rename the array to board and the fields to lives, points, stage, pattern and cleared, the last replacing active. Once the names are clear, the explanatory comment can go. I'm renaming rather than adding wrapper accessors, because accessors would leave the misleading fields in place.

This is a pure rename. Board itself and every use in MainPRG must change together, and so must every test: TwoPlayerTest, OnePlayerTest, MonsterTest, RulesTest and StageTest. No assertion value should change. The two-player test should still show player 1 at 2 lives and player 2 at 3 after the first loss, then player 2 dropping to 2, and player 1 playing on alone once player 2 is set to 0 lives. If those tests pass unchanged apart from the names, the behaviour is pinned.